The home presenter and its contract spell out the fully qualified Gson JSON object type every time they mention it. The readability cleanup running across the app wants that boilerplate gone, with no change in behaviour, so location handling reads like ordinary code.

In HomePresenter, the success Consumer takes an Object. It casts it to com.google.gson.JsonObject and passes it to a helper onResult. onResult forwards it to view.showLocation. Both the cast and the helper's parameter use the full package name. The View2 interface in HomeContract declares showLocation with the same long name. Nothing here needs the qualification, and it only adds noise. The fix is a normal import of com.google.gson.JsonObject at the top of the presenter, with the short name used in both places.

The contract file needs the same treatment so the declaration and the call site read the same way. This is the same kind of tidy-up the other screens are getting, such as dropping redundant casts and boxing. Behaviour stays identical: the cast still throws ClassCastException if the emitted value is not a JsonObject. One thing still needs a look: whether any other class named JsonObject is already in use in these files. The org.json JSONObject has different capitalisation, so it would not clash. A compile is the real test, and perhaps a check that a location still reaches showLocation.